Tapping a recommended theme while the list is mid-layout, or while an item is being removed, can crash the app. The item click handler looks up the item by adapter position even when that position is not valid yet. Such taps should be silently ignored.

Today the click listener in the view holder checks only that mOnItemClickListener is non-null. It then calls getItems().get(getAdapterPosition()). The existing comment already admits the problem: getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and get(-1) would throw. The same happens for a holder whose item is being removed. The comment explains the risk, but nothing actually guards against it. The fix is to add a second condition, getAdapterPosition() != RecyclerView.NO_POSITION, to the existing if. I'll update the comment so it says the click is dropped rather than only describing the crash. Clamping the position or falling back to a layout position would report the wrong item, so skipping the click is the honest behaviour.

The test should cover a holder that never gets an adapter position, such as one freshly created through onCreateViewHolder and not bound or attached. Clicking that holder's itemView must neither throw nor invoke the listener. So after the earlier assertion on the valid click, the recorded clicks list should still contain only its three entries.